The `ContextUtils` helper object carries two one-line pass-throughs, `scopeOf` (which just builds a `CoroutineScope` from a context) and `trimIndent` (which just calls Kotlin's `trimIndent`). They add indirection and nothing else. Callers across the app should use the library functions directly, and the two wrappers should go away, with no change in behaviour.

In `PermissionResultHandler`, once the geocoder returns a place, I launch `WeatherFetcher.fetch` through `ContextUtils.scopeOf(Dispatchers.getIO())`. That wrapper only returns `CoroutineScope(context)`, so I can call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` from Java instead. It builds the same scope on the IO dispatcher, and launch, start mode and context stay as they are. The `app.util.ContextUtils` import then serves no purpose here and can go. I could keep the wrappers and mark them deprecated, but they give no extra behaviour, and leaving them half-used would keep the indirection around.

Deleting `scopeOf` and `trimIndent` from `ContextUtils` means every caller has to move in the same step. That includes `ClickHandler`, `CurrencyActivity`, `CountryInfoActivity` and `ActionClickListener` for scopes, and `FeedbackIssueListener` and `CountryActionClickListener` for `StringsKt.trimIndent`. The files left out here probably need a search for leftover references, or the build breaks. This is pure refactoring, so a test only needs to confirm the location flow still starts the weather fetch off the main thread and that the trimmed text comes out identical.